Logging across the weather app is inconsistent. Many call sites reach into WeatherHelper2.logger, null-check it and call JsonTreeLogger.logChunked with a raw numeric priority. Route these calls through the app's standard SLog debug logger instead, so logging has one entry point and is easier to read and maintain.

In ActionTask, once the WeatherRemoteViewModel comes out of the widgetDataSource Lazy, the code reads the static WeatherHelper2.logger. If it is non-null, it calls JsonTreeLogger.logChunked with priority 3 and tag "WWIDGET:WeatherRemoteViewModel" to record "requestAllAppWidgetUpdate". After that it offers Unit to stateChannel. The same null-check-then-logChunked block is repeated in many classes, each with a bare priority number. I replace it with SLog.INSTANCE.d, keeping the tag and message unchanged. Priority 3 appears to match debug, just as the other sites map 6 to e and 4 to i. From Java I call through INSTANCE because SLog is used that way elsewhere. I also add the SLog import.

There is one difference to confirm. The old code skipped logging when no logger was installed, and I need to check how SLog behaves in that case. Logging must never throw or block the offer to stateChannel, and the function still has to return unit. A test should check that requestAllAppWidgetUpdate still offers Unit exactly once and returns unit, whether or not a logger is configured.